After a crash, the app's toast and alert dialog tell the user to look in /sdcard/skbi-log.txt for details. That name does not match the crash log file, so users and support look in the wrong place. Both messages should give the file's real name.

When an unhandled exception reaches the handler in Log, a Runnable calls Looper.prepare and shows a long Toast. It then starts AlertDialogActivity with FLAG_ACTIVITY_NEW_TASK, the title "Unhandled Exception", an alert icon and a message. The toast and the dialog message both cite /sdcard/skbi-log.txt. The crash report is probably written as skbilog.txt, without the hyphen. I still need to check the code that writes the file before I settle on that name. My plan is to correct the text in both places rather than rename the file. Anything that already reads the log expects the name that is really written, so renaming the file would only move the mismatch.

The two strings are separate literals, so both must change together. Pulling the path into one shared value would stop them drifting apart again. Even so, I'll keep this change small and just make them agree.

A test should force an unhandled exception and then check two things. The dialog intent's "msg" extra must name /sdcard/skbilog.txt, and the log file must actually exist at that path.